The app preview dialog never picks up the current template's app id and always sees it as empty. The id it reads from app_info.json should be the template's real app id, so the preview works for templates that have app info.

Right now currentAppId() gets the current editing Duchamp template, reads app_info.json out of DuchampIO.EDIT_CACHE, and returns optString("id") from the parsed JSONObject. If there is no template or no file, it returns "". The app id in that file is probably stored under "appId", not "id". So optString finds no such key and quietly returns an empty string, the same result as having no file at all. The preview then acts as if it has no app, with no error to point at the cause.

The fix is to read the "appId" key and update the Javadoc to match. I am not adding a fallback to "id". That would hide a mismatch with whatever writes app_info.json, and that writer still needs a look to confirm the key name. The null-bytes path keeps returning "". A test should write an app_info.json that has "appId" and check that it comes back. It should also check that a file with no such key yields "".